CommandExecutor copies a process's output into a byte buffer with its own hand-written read loop. It duplicates stream-copying logic the project already has in its common utilities. The command output it collects should stay the same, but the copying should go through the shared helper, so there is one place to maintain.

Right now, after starting the process, CommandExecutor reads the process input stream into a 1024-byte array and writes each chunk into a ByteArrayOutputStream. It loops until read returns -1, so the call blocks until the process closes its output. Then it turns the bytes into a string. That loop is plain boilerplate, and the project's utils package has IoUtils. I expect its copy(InputStream, OutputStream) does the same read-until-end-of-stream transfer, though I should check that it does not close either stream and that it blocks until EOF in the same way.

I'll keep the ByteArrayOutputStream, the toString conversion, the explicit in.close(), and the existing comment about blocking, because all of those still hold. The only changes are the new import and replacing the loop with IoUtils.copy(in, cmd_bytes). A test should run a command with output larger than one buffer chunk and with empty output, and confirm that the returned string matches exactly.